The Room DAOs still query the old local schema. They order by legacy columns such as iid, record sync timestamps in the single expressmodelo row with id 0, and return every row when asked for data to upload to the API. Each DAO should match the new schema. It should upload only rows that are not yet synced, and it should record the last remote DML change per table.

Today TiposcondpagoDao orders traerTodosLosTiposcondpago by iid. Its doc comment says traerParaCargarEnApi runs the same query, so the upload path pushes every row in the table every time. actualizarModeloDML writes ultimofechamodifmovbd into expressmodelo WHERE id = 0, which leaves one timestamp shared by all tables. In the new schema the key is id, and modification tracking lives in Modelos, one row per table keyed by idtabla, with an ultimamodificaciondml column. So the old queries no longer fit the entities. Room should reject them at compile time.

I'll make traerParaCargarEnApi select only rows WHERE insertedon IS NULL OR updatedon IS NULL, meaning rows the server hasn't acknowledged. I'm not adding an ORDER BY, so row order isn't guaranteed. I'll point the DML update at idtabla = 'TiposCondPago'. That casing has to match whatever seeds Modelos, which I still need to check. The doc comment claiming both queries are identical then becomes wrong and should be updated or removed. The same rewrite applies to the other DAOs. Tests should check that only rows missing either timestamp come back, and that only the matching Modelos row updates.